In the lotto game activity, the code that sends the user's previous numbers and the code that makes a random pick both use local variables named `temp`. In the random pick, the same name means a candidate number inside the loop and then the lucky number after it. The names should say what each value is, so the code is easier to read. Behaviour must not change.

Two handlers post a `UserPreviousNumberEvent`. The first copies each `NumberRecord`'s number from `dataBase.getLottoPreviousNumbers()` into a list named `temp`. It then posts that list with the lucky number. The second fills `storage` with 5 distinct values from `rnd.nextInt(59)`, using `indexOf` to reject repeats. It then draws one more value for the lucky number. That method declares an int `temp` inside the while loop and a second int `temp` after it. This compiles only because the first one is scoped to the loop body, and a reader can easily take them for the same variable. The ChallengeActivity reveal listener's `flag` has the same kind of vague name, and it is being renamed there too.

I will rename only. The list becomes `numbers`, the loop candidate becomes `number`, and the post-loop draw becomes `luckyNumber`. I am leaving alone the unused leading call to `getLottoPreviousNumbers()` and the repeated database lookups. I am also leaving the existing comment on the loop. Changing any of these would go beyond a name cleanup. Nothing outside these methods uses these locals, so no other code has to change. A test would check that the event still carries five distinct values in [0, 59) plus a lucky number in that range. For the previous-numbers path, it would check that the record numbers pass through in order.